The tab-switching code in CombinationListFragment calls its fragment-library helpers by opaque short names: n0, t0 and G0. Nobody can tell what they do without tracing them. The wanted outcome is for these calls to use descriptive names that state their purpose: finding an existing child, loading root children and showing or hiding a pair. Tab setup and switching must behave exactly as they do now.

Right now the setup code calls n0(QuestionHomeNewFragment.class). If that returns null, it creates both children and passes them to t0 with R.id.questioncom and index 0. Otherwise it takes both children from n0. The click handler calls G0 with the clicked tab's child first and the other second. The comments explain the intent, but the calls themselves read as noise. The cause is simply the names. I am renaming the calls to findChildFragment, loadMultipleRootFragment and showHideFragment, matching the fragment base API. I am not restructuring anything. The existing comment warns that children must not be created unconditionally, so the null check and the argument order stay exactly as they are.

These names probably need to exist on BaseFragment or its library parent, so that still needs a look. Related files get the same kind of cleanup, such as the XPopup builder calls and App.openByType in QuestionHomeNewFragment. They have to compile together. A test should pin down three things: a fresh start loads both children into R.id.questioncom, a restore reuses the existing instances, and each tab click shows its own child and hides the other.